PersonalCenterFragment works correctly, but several of its names mislead readers. The field holding the FocusScaler is called pageTransformer, though it only scales tiles when they gain or lose focus, and comments refer to it by that wrong name. The onCreateView parameter savedInstanceSate is misspelled. The ClickListener constructor takes a parameter named rowFragment in a class that has no rows. The cache-cleaning observer is held in a one-letter local. Please tidy these names so the code says what it does, with no change in behaviour.

This is a pure naming cleanup in PersonalCenterFragment. The field pageTransformer holds a FocusScaler. The constructor builds it with two ObjectAnimators: scaleUpObj, which runs for 300 with an OvershootInterpolator of tension 6, and scaleDownObj, which goes back to scaleX and scaleY of 1. These become its focusIn and focusOut. The nested FocusChangeListener forwards every focus change to the field through onFocusChange. Nothing about it transforms pages, so the name sends a reader looking for a ViewPager that does not exist. I'm renaming the field to match its type, focusScaler.

The rename reaches every place that mentions the field. That covers the declaration and the three assignments in the constructor. It also covers the call inside FocusChangeListener.onFocusChange and two comments: the one above the scale-up animator and the Javadoc on FocusChangeListener. Both comments say which object receives the animators or the focus events, so they have to follow the new name or they would lie.

The same pass fixes the other small naming problems. The misspelled savedInstanceSate parameter of onCreateView becomes savedInstanceState. It is a parameter, so the override signature the framework relies on does not change. The ClickListener constructor's rowFragment becomes fragment, matching the field it is assigned to. I keep this.fragment = fragment so the assignment still reaches the field that the parameter now shadows. In the cache-cleaning branch of onClick, the local d becomes observer. It is declared null, set only when context is non-null, subscribed to the stream, and then stored in fragment.pendingRequest. The rename keeps that flow exactly, including the case where pendingRequest ends up null when there is no context.

I considered renaming FocusScaler's own focusIn and focusOut, or folding the animator setup into FocusScaler. That would change a second class and go beyond a readability fix, so I'm leaving both alone. The goal is identical behaviour with clearer names.

The main risk is outside references. pageTransformer is a public field, so other code in the project might read it, for example another fragment or a test. I still need to search the project for pageTransformer and update every hit, or the build breaks. Any reflective or string-based access would not show up as a compile error, so I'll grep for the string as well. The parameter and local renames cannot leak outside their scopes.

No new behaviour needs testing. The useful checks are that the project compiles and that focus scaling still works: a tile grows on focus and shrinks back on blur. Clearing the cache without a context should still leave pendingRequest null, and with a context it should still leave a live observer in pendingRequest. If a test reached the field by its old name, it just needs the new one.